Each Robolectric test class names the stock Robolectric runner itself, so nothing says in one place how the app's tests should start. I want every Robolectric test in the project to run under one shared, project-owned runner. Then common setup applies to all tests alike instead of being repeated or missed per class.

Today NewsDetailActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like the other activity, page, view and utility tests. Any environment tweak the app's tests need must be copied into each class or into annotations on each class, and a new test can easily miss it. I switch this class, and the others alongside it, to @RunWith(AppTestRunner.class), a runner in com.obnonia.android. The org.robolectric.RobolectricTestRunner import goes. Robolectric, RuntimeEnvironment and the shadow imports stay, because the test body still uses them.

A per-class @Config or a shared base test class would also work. A runner subclass keeps the annotation form the tests already use, and it leaves class-level annotations such as AppStart's @GraphicsMode where they are. This class statically imports registerNewUser from LoginActivityTest, so that class probably should move to the same runner too, and it needs a look. The main check is that every converted test still passes unchanged under AppTestRunner, including the ones that talk to the replacement server.